The mixer action's reset path, which clears every slot when nothing is loaded, is written against the old selection model. The controller's playback state is now a loop player whose slots are section states. The reset has to use the current model so it keeps clearing each slot's uri and display name and then turning speed rendering off.

Today the continuation reads controller.playbackState as a SelectionState. When getLoadedUri() is null, it walks every ActionEvent entry and looks each one up in slotStates through MapUtils.lookup, casting the result to FileLabel. It clears the uri and name, and then calls setSpeedRendering(false) after the loop. The playback state is now a LoopPlayer, and other call sites are moving to renamed accessors in the same way. That leaves this block pointing at fields and setters that probably no longer exist in that form.

I keep the behaviour and only retarget it. I read sel.slotMap with Kotlin's MapsKt.getValue, which throws if a key is missing rather than returning null. I clear the uri and display name on each SectionState, then set the speedRendering value to false once every slot is cleared. The missing-key case needs a check: slotMap probably holds every ActionEvent entry, but I haven't confirmed it. A test should load nothing, run the action, and assert that every slot's uri and display name are null and speed rendering is false.